When a rotation's purchase order line has received nothing, or the order has no cases, the stock export to Excel divides by zero. The transport, pallet and RH&D shares then come out as infinite or not-a-number, and so does the item's total cost. In that case these shares should be zero, so the rotation is valued at its plain cost. For example, 24 bottles at 12.00 a case should show 24.00.

Today the export works out three per-unit shares by straight division. caseTransportCost is transportCostGBP divided by totalPOCases, casePalletCost is palletCostGBP divided by totalPOCases, and bottleRHAndDCost is totalRHAndDCost divided by totalBottlesReceived. These are float divisions, so a zero denominator gives Infinity or NaN rather than an exception. Multiplying by the item's cases or bottles spreads that into the transport and RH&D amounts, and probably into the total as well. An order line with TotalBottlesReceived of 0 is a real state, since goods may be in stock before the order is marked received. The stock row can still hold bottles in that state.

The fix is to make each share zero when its denominator is zero, at the point of division, and leave the rest of the arithmetic alone. Skipping the row, or reporting an error, would hide stock that really exists. Zero matches the idea that nothing received means nothing to spread costs over. I guard both case divisions and the bottle division separately, because either count can be zero on its own. A test should set up a product at 12 bottles a case with 24 bottles in stock on an order line that received 0. The order should carry transport cost 10 and the item an RH&D cost of 6. The exported row should then show zero transport and RH&D, with 24.00 as the cost.